The TV guide screen no longer builds against the reworked shared components. The programme grid, the toolbar, the intro dialog, the calendar sheet and the view model's time-shortcut handler have all had their parameters renamed or reshaped. The toolbar in particular no longer has a dedicated slot for the "show/hide guide" button. The screen should work exactly as before with the current component APIs. That means the same grid, the same toolbar buttons including the guide toggle when it applies, the same intro hint and the same calendar behaviour. The guide is unusable until this is fixed.

Right now the screen calls its building blocks with parameter names they no longer accept. Epg is given minaBoxState, epgHeight and selectedDate. Toolbar gets trailingToolbarItemList plus a separate showEpgButtonOnClick. EpgIntroDialog gets toolbarButtonCount and onClosed. viewModel.selectedTimeChanged gets hour, and calendarSheetManager.showSheet gets payload and showTime. The toolbar items in createToolbarButtons use title, enabled and imageId. None of this changes what the screen does. It only has to follow the new signatures, apart from the few places where the meaning shifts.

Most of the fixes are one-to-one renames. On Epg, minaBoxState becomes state and selectedDate becomes selectedDayTime. The grid is now built on the lazy two-axis MinaBox layout, which takes a MinaBoxState, so passing the same remembered state object fits. epgHeight now goes to a parameter called scrollYPx. That name is unclear for what is a height value, so I still need to check in Epg what it does with the value before I trust the mapping. The timeShortcut.hours value now goes to a parameter named hours. Both showSheet renames need checking against calendarSheetManager. payload becomes data, which is harmless. showTime becomes isScreenCover, and that has a different meaning, so passing false should be confirmed as the intent there.

The toolbar is the one real reshaping. It no longer takes a nullable click handler for the guide toggle, so the toggle has to become an ordinary entry in its button list. The code already has a type for this, ToolbarItem.ToolbarIcon. I build one with viewModel.mainRxBus.toggleEpgVisibility::post and R.drawable.ic_navigation_epg, and wrap it in listOfNotNull so it only appears when showToggleButton is true. Then I append it after toolbarButtons. Adding it to the end, rather than building it into createToolbarButtons, keeps that function free of the toggle condition.

The item renames are text and icon. enabled becomes isVisible, and that is probably a behaviour change: on today's date the "go to now" action would be hidden rather than greyed out. I'll accept that, but it should be checked against how ToolbarText uses the flag. The intro dialog now takes index instead of toolbarButtonCount, and onClose instead of onClosed. I keep passing commonToolbarItems.size. Because the guide toggle is appended last, the positions of the earlier buttons do not move. I still need to check how commonToolbarItems relates to toolbarButtons, so that the index points where the intro expects.

The reworked components probably rely on experimental Material3 API somewhere in this file's calls. So the file gets a file-level opt-in for ExperimentalMaterial3Api and the matching import. Annotating each function separately would spread the opt-in around for no benefit.

For tests, I want to pin down these points. The toolbar contains the guide toggle icon only when showToggleButton is true, and it always sits last. The "go to now" item is not visible when the selected day is today. Choosing a time shortcut calls selectedTimeChanged with the shortcut's hours and screenWidthPx. Opening the calendar shows the sheet with isScreenCover false. A quick visual check that the grid still scrolls in step with the hiding toolbar would also catch a wrong scrollYPx mapping.